The resource lookup classes in qualano.res carry unclear names: ColorRes2, IdRes2, LayoutRes2 and StringRes2. Nothing in a name like "IdRes2" tells a reader that it holds view IDs, and the "2" suffix hints at a second copy when there isn't one. Callers should reference these classes under names that say what they hold, in every widget that uses them.

QualanoButton inflates its layout through LayoutRes2.qualano_button. It looks up the button and the progress bar through IdRes2.qualano_btn and IdRes2.qualano_loading. It tints the spinner with ColorRes2.btn_active_color. The other widgets follow the same pattern: AddressInput, BillingView, QualanoSelectView, FormItemView and CardInputWidget all import some mix of IdRes2, LayoutRes2 and StringRes2. The names are the whole problem here. Nothing about the behaviour needs to change. I am renaming the classes to ViewIds, LayoutIds, ColorIds and StringIds, so each name says what kind of ID it holds.

For this file that means only the three imports and the four references change. The field names stay the same (qualano_button, qualano_btn, qualano_loading, btn_active_color), and so do the click handling and the loading-bar setup. I could keep the old classes as deprecated aliases, but a second name for the same constants is exactly the confusion I want to remove, so every call site moves at once. CardIconRes already has a descriptive name and stays as it is. The classes themselves still need renaming in qualano.res. I also have to search the whole project for any remaining Res2 references, including files I have not opened yet, or the build will fail. No new test is needed: the project compiling, and the existing widget inflation still working, is enough to confirm nothing was missed.